Migrations that reset the device token decide whether to re-register using a general "is registered" check, then just launch a blank intent. Instead, they should check whether the server has accepted this device for push, and restart push registration when it hasn't, so devices don't silently lose notifications after an upgrade.

Right now `updateDeviceToken` clears the stored token with `StateManager.setDeviceToken(null)`. It then checks `Util.isRegistered()`, and if that is false it passes an empty `Intent` to `UtilsProvider.launchIntent`. That check is probably not the same thing as push registration. The real push state is the flag that `DeviceToken.sendRegistration` sets to true only after the server accepts the device, and that `unregisterToken` sets back to false. A blank launched intent also does not obviously route into push registration. So I'll read `StateManager.isRegisteredPushNotificationWithServer` directly, using the property form to match the wider StateManager conversion. I'll hand the intent to the notification-handling entry point on `UtilsProvider` so the registration flow runs. That leaves the `Util` import unused, so it goes, and the doc comment needs to describe the new behaviour.

There is one edge case. `sendRegistration` silently does nothing when the session id is blank, so the flag stays false and a later migration will try again. The token is cleared whether or not the flag is set. Implementations like `Migration0_40500` now override `versionCode` as a property, so the interface declaration probably needs to match and still needs a look. A test should pin down three things. When the flag is false, the notification intent is handled with the given context. When the flag is true, nothing is launched. In both cases the token ends up null.